Several screens work against the shared base model, but the base model lacks some of what they need. It has no list of loaded items to filter, no way to load a store's details, and no id that names a screen's content to tracking. Each screen has to improvise or cannot build. The base model should offer these with harmless defaults.

Today BaseModel holds the task and the screen's trackingData. Besides load and fetchData, it has defaults like getStores, which returns an empty ArrayList, so screens without stores still work. Callers that want a list of loaded items, a store detail load, or a tracking id for the screen's content have nothing on the base type to call. I'll follow the getStores pattern and add base methods with neutral defaults that subclasses override. A protected itemList is null until loaded. filterItems returns a fresh copy of itemList, or an empty list when it is null, so callers never get null and cannot mutate the stored list. loadStoreDetails takes varargs params and does nothing by default. getTrackingId returns 0L when the screen names no content.

An abstract method would force every model to implement these, which is too broad for this change. Tests should pin down several things. filterItems returns empty, not null, before loading. It returns a separate copy once itemList is set. getTrackingId defaults to 0. Calling loadStoreDetails on a plain model is harmless. The screens that call these probably still need checking.